The AI classes trigger a jump through a method named enableBall on the match adapter. The same action is called releaseBall on the score adapter. Both names hide what the action does, which is press jump for the player. The AI-facing jump call should read as a jump everywhere, so the AI code is clear about what it asks for.

In SmartAi, the update step calls game.enableBall() when newHit is set and frames exceeds 90, then resets frames. Separately, think calls it whenever game.getBallY() is below 580. AiBase.jump forwards to game.enableBall() too. On AiMatchAdapter, enableBall only sets player.jumpPressed = true, so the name misleads anyone reading the AI logic. ScoreMatchAdapter's releaseBall has the same body under yet another name, and AiAdapter calls it. I'm renaming the method on both adapters and updating every caller.

The alternative is a new jump method that delegates to the old ones. That would keep three names for one action, so a straight rename is cleaner. The comments in SmartAi that mention enableBall get updated so they stay accurate. While in AiMatchAdapter, clearTexts also misleads, because it calls register() on the texts, so it becomes registerTexts, along with its caller in resetRound. Behaviour shouldn't change at all. A test should still see jumpPressed set under the same frame and ball-height conditions. Any other callers of the old names still need a search.